The month view has several drawing and counting glitches. Around a clock change, the "days remaining" label on future days can be off by one, because the span to a future day is an hour short of or past whole days. The rounded caps on event bands can be drawn in the wrong place. Rectangles that are already in the right order get their top and bottom flipped. All of this should be fixed so that day counts stay correct across daylight-saving changes and event bands render with caps at their true edges.

For hidden-model days, the remaining-days count comes from TimeUnit.MILLISECONDS.toDays on the gap between cal and timeNow. That truncates. When a daylight-saving change falls inside the span, the gap is an hour short of a whole number of days, and the count drops by one. I will divide the milliseconds by one day as a double and use Math.round, so a gap an hour short or an hour past still lands on the right day. Today and past days still give 0 or less and show nothing, because the diff > 0 check stays.

clampRect claims to order the sides, but it swaps top and bottom when bottom > top, which is the normal case. So every well-formed rectangle gets inverted. The condition should be top > bottom, and the doc comment should say it orders top ≤ bottom as well as left ≤ right. The start-cap branch for count == 0 moves r.left and probably adjusts r.right. The end cap then builds on r.right, so when one event is both first and last, the end cap drifts. I will capture the band's right edge right after the band is drawn and build the end cap from that saved value. RoundRectDrawer now bends over the full radius, as Canvas.drawRoundRect does, so radius 2 means 2 px. That suits these small caps.

Tests should cover four things. A span across a DST change should count correctly. clampRect should leave an ordered rectangle untouched and swap an inverted one. For a single-event band, the end cap should be centred on the band's right edge.